On the follows page, a failed request or a reply without "data" leaves the list stuck: pulling to refresh or scrolling for more does nothing afterwards. If the very first load fails, the list is never shown at all. After a failure, the rows already shown should stay, and the next refresh or page request should work and start from the same place.

Right now loadData closes the Loading gate, and only myHandler's handleMessage opens it again. A message is posted only when jsonObject.getString("data") succeeds. The catch block swallows the exception and error() is empty, so any failure leaves Loading false for good, and every later refresh or load is dropped. On a first load (type -1), the adapter is probably attached only when the handler processes the message, so a failed first load leaves the list without an adapter. startIndex has probably already moved forward by pageSize for the request, so a retry would skip a page.

I'll have the catch block call error(jsonObject), so both failure paths share one recovery. In error() I'll post a Runnable to myHandler rather than touch fields directly. The callback probably runs off the main thread, and list, adapter and articleListView belong to the main thread. I can't just send the type message instead, because the handler would parse a stale or missing contentString. The Runnable sets startIndex back to list.size() - pageSize, builds and attaches a FollowsAdapter when type is -1, and sets Loading to true. FansFragment needs the same treatment, and its pull-to-refresh header also needs closing. A test should refuse the first load of both lists, check that the adapters still get attached, check that a later refresh fills them, and check that a refused next page, when retried, adds exactly the next row.